The dialog code carries redundant casts on view lookups. In DialogueRoutineEdit, `findViewById<EditText>(...) as EditText` casts to a type it already is, which produces compiler warnings and clutter. Those casts should go, with the dialog's behaviour left unchanged.

In DialogueRoutineEdit, `title` and `desc` come from `view.findViewById<EditText>` with explicit type arguments. Each call already returns an EditText, so the trailing `as EditText` does nothing at runtime. The compiler flags it as "No cast needed", and it makes readers wonder whether some other type is involved. I'm removing only the cast. The generic argument stays, since it is what gives the local variables their type. The next lines, such as the `daysRVGCon` and `monday` lookups, already follow that pattern.

The same redundancy appears elsewhere. DialogueStepEdit has it too, including on its ImageButton `xbutton`. The RecyclerView holder uses `findViewById<View>(...) as X`, where declared property types let inference do the work. DialogueRemoveStep needs `findViewById<TextView>`, after which its `View` import becomes unused. DialogueAccomplished has a pointless `as RequestOptions`. Behaviour doesn't change, so no new test is needed. The check is that the project compiles without those warnings and both edit dialogs still fill and save their title and note fields.